In the variable-speed popup, tapping a speed in the second grid highlights the wrong entry, because the selection updates the main grid's list. The second grid should highlight the tapped speed so the user sees the rate they actually chose.

The click listener on caSpeedAdapter calls updateItems with strList, the main grid's list, even though this adapter shows the second grid, built from strList1 by setList1. So the highlight state of the tapped position gets written into the wrong list. The second grid probably never shows the new selection, or shows a stale one, and the main grid's entries may pick up a selection flag they shouldn't have. The when block that maps positions 0..5 to 0.5, 1.0, 1.25, 1.5, 2.0 and 3.0 is fine as it is, since it follows setList1's ordering.

The fix is to pass strList1, the list this adapter renders, to updateItems. I don't want to rebuild the adapter or touch the main grid's handler. A test should tap each position 0..5 and check two things: strList1 marks only that entry as selected, and strList is left unchanged. A position outside that range still changes no speed.